The ContactsManager method that maps a message type to a return type, and similar checks across the inbox code, compare against raw numbers like 101, 104 and 113. These numbers hide which message kind is meant and make mistakes easy. The checks should name the kinds directly, with behaviour unchanged.

In ContactsManager the switch on messageType returns 1 for 101, 102 and 113 and returns 2 for 104, 116 and 117. Anything else keeps the default of 3, which the comment says is the email value. Nothing tells a reader that 101 is SMS or that 116 is a video call. The same numbers are repeated across the conversation filters, the composer and the send logic. If one place drifts from another, nobody would notice. The IUMessage type constants already describe these kinds. I will switch each case label to IUMessage.MESSAGE_TYPE_SMS, MMS, LOCATION, CALL_LOG, VIDEO_CALL and HQ_DATA_CALL. I won't add a local enum, which would only create a second source of truth.

Case labels must be compile-time constants. I need to check that the IUMessage fields are static final ints with the values 101, 102, 113, 104, 116 and 117, and that this file imports IUMessage. The mapping itself must not change. A test should assert that each of those six types still maps to 1 or 2, and that an unlisted type still falls through to 3.